Importing teaching order records from an Excel sheet fails or reports bogus type errors when the sheet has empty rows, such as blank trailing rows left after deleting data or rows that only carry formatting. Those rows should be skipped silently so the import validates only rows that actually contain data.

The import loop runs from row index 1 to sheet.getLastRowNum() inclusive and takes each row with sheet.getRow(i). POI can return null for a row that was never created. Also, getLastRowNum often reaches past the real data when rows were cleared or only styled. For each row the code forces six cells to string type. Per the existing comment, a missing cell throws at that point and the row is reported as a type error. So blank rows come out as spurious validation failures, and a null row probably throws outright.

I'll check each row before the flag/validation logic and `continue` when it is blank. A row counts as blank if it is null, or if every cell it iterates formats to an empty string after trim under DataFormatter. Using DataFormatter rather than testing only for CellType.BLANK also catches cells that hold whitespace-only strings, and it needs no per-type handling. Only physically present cells are iterated, which is what I want. A test should import a sheet with a null row, a row of blank styled cells, and a whitespace-only row mixed in with valid rows, and assert that only the valid rows are processed and no errors are reported for the blank ones.